The list activities (Fanxian, Tuijian, Tixianjilu) use bare numbers 1 and 2 for their reload and next-page message codes. Readers cannot tell what the numbers mean, and the codes can drift from the shared base activity. They should be readable named codes with unchanged behaviour.

Right now `disposeMessage` switches on `msg.what`. Only `case 1` sets a new `FanxianAdapter` on `listView`, and every other code falls to the default, which per the comment only dismisses the loading dialog. The thread factory builds a `LoadXmlThread` and passes 1 when `goPageWhat` is 1. Any other value becomes 2. The meaning of "1 = reload, 2 = next page" lives only in the reader's head. It is also duplicated the same way in TuijianActivity and TixianjiluActivity.

I'll use `WHAT_RELOAD` and `WHAT_NEXTPAGE` in both the switch and the ternary so the producer and consumer of the code plainly agree. These probably live on `RemoteBaseActivity`, but I still need to check that they exist there and equal 1 and 2. If they don't, behaviour silently shifts. The other two activities get the same edit so the pattern stays uniform. A test should pin down two things: a reload request yields a message that resets the adapter, and any non-reload `goPageWhat` maps to next-page and does not reset the adapter.